The payment profile screen's code is hard to read and review. The sliding menu is configured with bare numbers, so nobody can tell which side it opens on or whether swiping is allowed without looking up the library. The expiry-year field's input type is reset with a literal zero. The action bar is cast to a toolbar only to be hidden. A field name has a typo ("Cart" for "Card"). I want this cleaned up so the code says what it means, with no change in behaviour for client or non-client builds.

Right now `initActionBar` in `PaymentProfileActivity` calls `getSlidingMenu().setMode(1)` and `setTouchModeAbove(2)` as defaults. For client apps, where `AppUtil.isClientApp(this)` is true, it switches to `setMode(0)` and `setTouchModeAbove(1)`. The comment above these calls explains that there is a default and a client override. It does not say what the numbers mean, so a reader has to know the SlidingMenu library's encoding. As I understand that library, 1 is the right-side mode, 0 is left, 2 disables touch-to-open and 1 is full-screen touch. I'll use `SlidingMenu.RIGHT`, `SlidingMenu.TOUCHMODE_NONE`, `SlidingMenu.LEFT` and `SlidingMenu.TOUCHMODE_FULLSCREEN`. That needs the `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` import here. The point is to carry the same values under readable names, so the ordering and the client check stay exactly as they are.

The same reasoning applies to `updateImeForYearTextView`. It saves the current input type and selection, then calls `editExpYear.setInputType(0)` before adjusting IME options. Zero is `InputType.TYPE_NULL`, so I'll write that and import `android.text.InputType`. The saved `inputType` and `selectionStart` logic after it doesn't change.

In the non-client branch, `((Toolbar) findViewById(R.id.actionBar)).setVisibility(View.GONE)` casts only to call a method that every `View` has. The cast adds nothing. If the layout ever held something other than a `Toolbar` under that id, the cast would fail where a plain call would not. I'll drop the cast, and then the `android.support.v7.widget.Toolbar` import becomes unused in this file and goes too. I considered keeping the cast for documentation, but the id name already says what it is.

The field `mCreditCartInfo` is a typo. I'll rename it to match the type, `CreditCardInfo`, and update the assignment in the server callback that sets it from `creditCardInfo`. In the saved-card display path, the result of `mUser.getExpiration_date().split("/")` is named `creditCard`. That is misleading, because it holds the expiry month and year parts, so I'll give it a name that says that. The indexing stays as it is: index 0 for the month, and the last two characters of index 1 for the year. The comment above it already states the assumption that the stored value contains "/" and at least two year characters. I'm not changing the parsing here; this is a naming cleanup only.

The sibling activities use the same patterns, and they should get the same treatment so the codebase doesn't mix styles. `RecentOrdersActivity`, `RestaurantsActivity`, `RestaurantFoodListActivity` and `MainActivity` all hide `R.id.actionBar` through a Toolbar cast. Several of them set the sliding menu with raw numbers, and `MenuBaseActivity` has its own `setTouchModeAbove(1)`. A few other spots probably deserve the same tidy-up, such as redundant `(View)` casts, a misnamed fragment method and a temporary collection. I'll check each file for now-unused imports after removing casts.

Since nothing should behave differently, a test should confirm equivalence. For a non-client build, the sliding menu should be in right mode with touch disabled. For a client build it should be in left mode with full-screen touch. The action bar should end up `GONE` on the non-client path. Toggling year validity should still restore the original input type and cursor position and set `IME_ACTION_DONE` when valid. Loading a cached card with an expiry like "05/2027" should still show "05" and "27" in disabled fields.